The preference accessors used across the main screens carry unexplained numeric suffixes (a "3" on the string getter and setter, a "2" on the boolean setter and the int getter). Nobody reading the activities can tell what the numbers mean or whether the variants differ. I'd like every caller to use plain, unsuffixed accessor names for strings, booleans and ints. Existing behaviour must not change: the same keys, defaults and stored values, so certification status, user info, IFH state and the guide flag read back exactly as before, including for users upgrading with data already saved.

In this activity, updateAuthStatus reads "merlevelcd" with a default of "R" through PreferenceUtil.getString3. refreshUserInfo reads "truck.imgurl" and "user.name" with null defaults. The user-info message handler writes name, portrait URL, plate number and member level through putString3. Setup stores USERINFO_CUSTOM with putBoolean2 and IFH_STATE ("N") with putString3. The sibling activities (MainActivity, MainByShipperActivity, AllocationByShipperActivity) make the same calls, and MainActivity also reads "istimeout" through getInt2. The suffixes say nothing about purpose, so I want plain names on every call site.

I could keep the suffixed methods and add plainly named wrappers. That would leave two names for one operation and let new code pick either, so I'll switch every caller to the plain getString, putString, putBoolean and getInt instead. Keys, defaults and argument order stay the same. The main risk is semantic. I still need to check whether PreferenceUtil already has unsuffixed methods that behave differently, for example a different preference file, a different mode, or a different default handling. If the "3" variant writes to a store the plain one doesn't read, upgraded users would lose their saved member level and guide flag. They would see 未认证 and the guide screen again. The plain methods have to point at the same backing store the suffixed ones used. The suffixed versions can be removed only after every caller has moved, and more files than the activities listed here probably use them.

A test should cover round trips through the renamed accessors: a stored "merlevelcd" of "A" shows as certified, and nothing stored falls back to "R" and shows 未认证. It should confirm that "truck.imgurl" and "user.name" come back null when unset, that IFH_STATE reads "N" and USERINFO_CUSTOM reads true after setup, and that "istimeout" defaults to 0. Ideally it also checks that values written before the rename are still read afterwards.